The unattended-toll payment history screen no longer builds against the rest of the app. It calls a preference and date helper, a second activity registry, dialog and date-picker methods, a refresh-flag accessor and tab-bar binding names that the shared base activity, the common utilities and the tab layout do not provide under those names. Sibling history screens have the same problem. The screen should compile and behave as before: a seven-day default range, a three-year lower bound, a preselected representative car, the correct tab highlighted, and a refresh on resume. It must get all of this through the project's existing shared helpers.

Today `ManLessNapbuHistoryActivity` gets most of its helpers from names that do not line up with the rest of the project. Dates come from `AppPrefs.getDashedDate`, `AppPrefs.getDate` and `AppPrefs.getDateByYear`. Stored user values come from `AppPrefs.getString`. The screen registers itself in both `activityStack` and `activityList`. It opens pickers through `createDatePickerDialog` and the car chooser through `showSingleChoiceDialog`. The refresh flag goes through `isRefreshRequired()` and `BaseActivity.setRefreshRequired(false)`. The tab bar is reached as `tabMenu.unpaidTab` and `tabMenu.paymentHistoryTab`. The sibling screens I am touching in the same pass point the same way. `SmartTolingNapbuHistoryActivity` and `CardHistoryActivity` move to `common.getDateAfterDays*`, `common.getEncodedPrefString` and `activityList` alone. So the fix is to speak the project's actual vocabulary rather than add a compatibility layer.

I considered keeping the old names and adding thin forwarding methods in `BaseActivity` or an `AppPrefs` shim. That would leave two spellings for one thing, and the sibling screens in this pass move to the `common` and `BaseActivity` members directly. Rewiring the call sites keeps every history screen consistent. So I switch date setup to `common.getDateAfterDaysDashed(-7)` for the displayed start date and to `common.getDateAfterDays(-7)` and `(0)` for `startDate` and `today`. `minDateString` comes from `common.getDateAfterYears(-3)`. Every preference read becomes `common.getEncodedPrefString`. The car chooser uses `showAlert`, the pickers use `createDatePicker`, and the tabs become `minapTab` and `historyTab`, keeping the same click targets and colours.

The date values need the most care. The comment in `initDefaultValues` notes that the car-list response calls `search()`, which parses `startDate`, `today`, `endDate` and `minDateString` as integers. The replacements must therefore give the compact yyyyMMdd form, not the dashed display form. The display field still uses the dashed variant, which the date-picker code reads back with fixed substring offsets (5–7 for the month, 8–10 for the day). I still need to check that `getDateAfterYears` returns the compact form the integer comparison expects. `endDate` keeps coming from `FormatUtil.getCurrentDate("yyyyMMdd")` and `minCalendar` still goes back three years, so the picker floor and the string floor keep matching.

On resume, the behaviour should not change. A refresh happens only when the shared flag is set and a car number is showing. The flag is cleared after `searchButton.performClick()` and left set when the car field is empty. Reading and writing `BaseActivity.refreshRequired` directly keeps that ordering. For preferences, `getEncodedPrefString` probably decodes stored values. That matters because `SHARED_DAEPYO_CAR` is compared with `equals` against server car numbers to choose `selectedCarIndex`, and user name, ID and IPIN CI are URL-encoded as EUC-KR after reading. If the decoding differs from the old reader, preselection or request parameters would quietly go wrong, so that needs a look. The fallback to `SHARED_BIZ_NAME` when the encoded user name is empty stays as it is.

Dropping `activityStack.add(this)` means the screen is now tracked only in `activityList`. I should check that whatever used to finish activities through the stack now goes through the list. The layout's tab include must actually declare the `minapTab` and `historyTab` IDs, and `showAlert` and `createDatePicker` must take the same arguments as the calls here.

A test should pin down these points. The default start text is seven days back in dashed form, and `startDate`, `today` and `minDateString` parse as integers in yyyyMMdd. The stored representative car is preselected when it appears in the list. The history tab is blue and the unpaid tab black. A resume with the flag set and a car shown triggers one search and clears the flag, while a resume with no car leaves the flag set.